TypeMapper exposes types with unclear short names: do2 for the class object and wp2 for the type. Its methods call E() and C() on types, and nothing says what they return. Callers and readers cannot tell these are Kotlin reflection types. The signatures should use the real KClass and KType interfaces and their named accessors. Behaviour must stay unchanged.

Right now createNamedType returns a do2 even though it builds a ClassReference. createListType takes a do2 classifier and returns a wp2 built as a u76. withFlagsSet casts a wp2 to u76 and reads E() and C() for the owner and the arguments. These are probably the Kotlin reflection interfaces under opaque names. The values are already a KClassifier owner and a List of arguments, which matches KType.getClassifier and getArguments. So I am switching the signatures to kotlin.reflect.KClass and KType and calling those accessors by name. I am not adding wrappers, since that would keep the opaque types alive. TypeProviders is getting the same treatment for forClass and forClassWith, so the types line up across call sites.

The logic itself stays the same. Objects.requireNonNull still throws NullPointerException on a null classifier or arguments. isArray still maps to flag 1 or 0. withFlagsSet still throws ClassCastException for anything that is not a u76, and it still ORs in bit 2. Any callers still typed with do2 or wp2 need a look. A test should check that the flags are set (reference.l | 2) and that the classifier and arguments are kept in the copy.